Clearing the image cache from the general settings screen does not work: the cached images stay on disk and the cache size shown is unchanged. The clear action should remove the whole image folder's contents and report success. The background work on this screen (loading items, computing cache size, clearing) should also run on the standard RxJava I/O scheduler, not on a scheduler whose meaning is unclear.

The clear-cache observable in GeneralSettingPresenterImpl passes FileUtils.getImageFolder(applicationContext) to FileUtils.deleteFile. That is probably meant for single files and likely fails on a non-empty directory, so the result is false and nothing is removed. FileUtils.deleteFolder is the right call. I still need to check that it exists, returns a boolean, deletes recursively, and what it returns when the folder is missing. I also need to check whether it removes the folder itself. Other code writes captures into getImageFolder, so later saves must still work after a clear, either by recreating the folder or by the folder being kept.

All three observables here call subscribeOn(io.reactivex.i.a_2.b()), which is hard to read. The work is disk I/O: building the list of items, measuring folder size with getFolderSizeMb, and deleting. So I will use Schedulers.io() and add its import, keeping observeOn(AndroidSchedulers.mainThread()). The same unclear scheduler is used in several other loaders and models, so I will replace it there too. AudioTalkController uses a_2.c() and needs Schedulers.newThread() instead. A test should fill the image folder with nested files, run the clear, and assert that it reports true and that the size reported afterwards is zero. A second test should clear an absent or empty folder.